The Java sources in the assessment, question pool and exam review packages use two-space indentation. The rest of the codebase probably uses four spaces. This mixed style makes diffs noisy and the code harder to read. These classes should be reindented to four spaces with no change in behavior.

PoolQuestionCountException currently indents its members by two spaces and its method bodies by four. The same is true of AssessmentException, PoolRecipient, PoolAssignment, RegradeParams and ApprovalException. The goal is consistent four-space indentation, with eight spaces inside bodies. In AssessmentException the wrapped throws clause of throwSpecific also needs a twelve-space continuation indent. I am only moving whitespace. The fields, constructors, getters, serialVersionUID and the instanceof chain in throwSpecific stay the same in content and order. This is a pure format pass, so I keep it separate from any cleanup such as turning RegradeParams' static accessors into instance methods, because mixing the two would hide real changes.

Other files need the same treatment, and I still need to check those across the project. No behavior changes, so no new test is needed. The existing build and tests only have to compile and pass as they do now. A check that the whitespace-insensitive comparison is empty is the best confirmation.